The policy wrapper classes in com.ibm.wast.parlay.api.policy and its provisioning subpackage refer to the remote CORBA types through a package named org.telvivex. This is the expression-condition wrapper, the time-period-condition wrapper, the action wrapper and the expression-action wrapper. The generated stubs, helpers and exceptions they must bind to live under org.csapi. As it stands, these wrappers do not line up with the real peer interfaces, helpers, exceptions or attribute types. Please point every one of them at the org.csapi packages so they compile against the real stubs and map calls, exceptions and structured attribute values correctly.

IpPolicyExpressionConditionImpl wraps a remote IpPolicyExpressionCondition. Each method converts between the com.ibm.wast.parlay.api types and the remote types, and remote exceptions are rethrown as the mapped ones. Every remote type is currently named with the fully qualified prefix org.telvivex. That covers the peer field, the constructor parameter and the narrowing through IpPolicyExpressionConditionHelper, getPeerInterface, the parent repository and rule calls, TpAttribute and its value unions, and the caught TpCommonExceptions, P_SYNTAX_ERROR, P_NAME_SPACE_ERROR, P_ACCESS_VIOLATION and P_NO_TRANSACTION_IN_PROCESS. The CORBA stubs that the wrappers must bind to are in org.csapi, so org.telvivex is simply the wrong namespace.

The fix is a package rename of every reference and nothing more. This file spells its types out in full rather than importing them. I therefore go through each qualified use: field, constructor parameter, local variable and catch clause. The sibling wrappers are IpPolicyTimePeriodConditionImpl, IpPolicyActionImpl and IpPolicyExpressionActionImpl. They use an import for the helper and qualified names elsewhere, and they get the same treatment, including their imports of the provisioning helpers. I keep the mapping logic, the tracing calls and the exception wrapping exactly as they are.

One spot is easy to miss because it is a string, not a type. MappedAnyHelper is built with the package list {"org.telvivex","org.telvivex.policy"}, and that literal appears in getAttribute, setAttribute, getAttributes and setAttributes. The helper resolves structured types only against those packages, and anyToObj and objToAny return null on failure, which the code turns into an IllegalArgumentException. If I fix the type names but leave these strings, the code still compiles while every structured attribute value fails at run time. These literals must become "org.csapi" and "org.csapi.policy" as well. The same goes for the class comment and the inline comment that describe these packages.

I considered a package-level import or a short alias to avoid repeating the prefix. This file's convention is fully qualified names, though, and the API side uses the same simple names, such as TpCommonExceptions and TpAttribute. Imports would therefore collide or read ambiguously. A mechanical qualified rename is the least risky option and keeps the file consistent with how it is written. The provisioning wrappers already import their helpers, so only the import target changes there.

After the edit, a search across the project for "telvivex", in code, strings and comments, should find nothing. Other mapped classes in the policy tree probably carry the same prefix and need the same edit. I also need to confirm that IpInterfaceImpl.getPeerInterface already returns org.csapi.IpInterface. If it does not, it has to change too, or the narrow calls in the constructors will not compile.

Tests should cover the following. First, wrapping an org.csapi peer and calling getParentRepository and getParentRule returns wrappers that share the same mgrType. Second, each org.csapi exception thrown by a stub peer surfaces as its mapped counterpart with ExtraInformation preserved. Third, a structured attribute value round-trips through setAttribute and getAttribute and through the array variants. The round trip is the check that proves the MappedAnyHelper package list was updated, and not just the types.